Several test classes carry their own copies of the same small helpers. Reading the signed-in user, from the server or from stored preferences, and passing a finished activity's result back to its caller are each written more than once. FeedTest even has a `me()` that means something different from the `me()` in VideoActionsTest, and SettingsTest borrows `me()` from VideoActionsTest by static import. CreateVideoTest also starts and stops its own server instead of using the shared base. I want each helper defined once, in a shared place. The tests should read the same everywhere, and no test class should depend on another.

VideoActionsTest defines two helpers. The static `me()` turns the reply of `GetUserDetails` into a `User`, so it asks the server about whoever the stored token belongs to. `returnResult(caller, finished)` asserts that the finished activity is finishing. It then hands its intent, result code and result intent to `shadowOf(caller).receiveResult`, which stands in for what the system does. CreateVideoTest has a word-for-word copy of `returnResult`. It also has `myId()`, which reads the "user" entry from `App.sharedPreferences` and returns its id. FeedTest has a private `me()` that does the same preference read as `myId()`. So the name `me` means a server-side `User` in one class and a locally stored id string in another. SettingsTest static-imports `me` from VideoActionsTest, which ties one test class to another's internals.

These are two different questions, and both are worth keeping. Asking the server checks what the backend thinks of the current token. Reading preferences checks what the app saved after sign-up. I keep them apart under distinct names: `me()` for the server's `User` and `myId()` for the stored id. FeedTest's local `me()` goes away. Its callers use the preference-based id, so they keep exactly their current behaviour.

The helpers belong in TestSupport. It already holds the shared statics these tests use, such as `call`, `signUp`, `useAccount` and `waitUntil`, and it already imports `GetUserDetails`. It needs `Gson` and `objects.User` added. A method on ServerTest would also work for classes that extend it, but it would force inheritance on anything that only wants a utility. TestSupport keeps these as plain static calls. Every call site in VideoActionsTest, FeedTest, SettingsTest and CreateVideoTest switches to the `TestSupport.` form. SettingsTest drops its static import of `me` but still imports `waitForDialog` from VideoActionsTest, so that coupling remains for now. `returnResult` in TestSupport needs `Activity`, `assertTrue` and `shadowOf` available there. Whether those imports already exist needs a look.

CreateVideoTest also moves to extending ServerTest. Its own `@RunWith`, `Server` field, `startServer()` call in `setUp` and `@After tearDown` go away, along with their imports. This depends on ServerTest supplying the Robolectric runner and the server lifecycle the same way. I need to check that, and also how JUnit orders the base class's `@Before` against this class's `setUp`. If ServerTest's own setup method is also called `setUp`, this class's method would override it and silently skip starting the server. The subclass would need a different name.

There are edge cases. `me()` throws if there is no valid token, so it only works after `signUp` or `useAccount`. `myId()` assumes sign-up has stored "user" in preferences, and it returns whatever account was signed in last. The tests already rely on that when they call it straight after each `signUp`. `returnResult` keeps its `isFinishing` assertion, so a screen that never finished still fails loudly. After the move, imports in VideoActionsTest and CreateVideoTest such as `Gson`, `GetUserDetails`, `User` and `shadowOf` may be unused. Other code in those classes might still use them, so I check before pruning.

Nothing about app behaviour changes, so the existing suites are the test. The share-count feed update and the delete flows in VideoActionsTest exercise `returnResult`. The push-switch test in SettingsTest exercises `me()`. The follow and tag tests in FeedTest and the challenge tests in CreateVideoTest exercise `myId()`. CreateVideoTest in particular must still get a live server through ServerTest.